The account-closure consequences loader no longer builds, because its calls into the closure navigators, the contact-dialog data, the survey navigation and the logging helper use parameter names that the current declarations no longer have. The upcoming-downgrade plan key is also read in a way the current type does not offer. The same kind of drift affects the surrounding closure and survey code. I want this file to line up with the current signatures so the module compiles again, while every closure path sends the user to the same screen with the same values as before.

loadClosureConsequences forwards the closure response to several places. On success it calls accountClosureNavigationHelper.navigateToNext. For the error types BLOCKED_FUNDS_POSITIVE_BALANCE, NEGATIVE_BALANCE, INVALID_BALANCE and HAS_AUTH_HOLDS it opens the contact dialog or the negative-balance screen. When a survey is active it calls navigateToAccountClosureSurvey, and it logs through AccountScreenUtils.logInfo when fetching the survey throws SurveyException. Every one of these calls uses named arguments, apart from the first two arguments to navigateToNext. Those names are now out of step with the declarations, so the fix is to match the names and keep the values exactly as they are.

The navigator interface spells out the shape navigateToNext expects. It takes accountPlans and currentAccountPlan, then upcomingDowngradePlan as an AccountPlanEnum?, accountClosureUuid, remainingAccountBalance, ibanRequired, errors and showSurvey. So upcomingDowngrade becomes upcomingDowngradePlan, isIbanRequired becomes ibanRequired, and verificationCompleted becomes showSurvey with the same false. That matches the survey view model, which passes showSurvey = true where it used to pass isFormerFlow = true. The downgrade value now comes from the accountPlanKey property, not a getAccountPlanKey() call. I keep the null-safe chain through accountPlanChangeDatabase and upcomingDowngrade so a missing database or downgrade still gives null.

The survey call follows the names the survey view model now uses: question, followUps, currentAccountPlan, upcomingDowngradePlan, ibanRequired and answers. For the three negative-balance variants the parameters are now balance and errorType. Each variant must keep passing remainingAccountDebit and its own AccountClosureErrorType constant, since getting that mapping wrong would show the wrong reason on the screen. logInfo now takes tag and message, and the message text stays the same.

ContactDialogData needs more care. The entry point is now passed as contactDialogEntryPoint, and the isAccountForChat = true argument is dropped. The data class probably no longer declares that flag, or it defaults to something suitable. I still need to check the current declaration to be sure that dropping it does not change which contact options the blocked-funds dialog offers. A plain rename would not make me worry about this, but losing an explicit true value would.

I could have changed the callee signatures back to the old names. The navigator interface, the survey view model and ClosureConsequenceNavigator are all moving to the new vocabulary, though, so this file is the one to adapt. The ibanRequired ?: false default stays, so a missing flag still counts as "no IBAN needed". The first argument to navigateToNext stays positional. currentPlan also stays positional, and it now lines up with currentAccountPlan in the interface.

Tests should check that each branch calls the expected navigator with unchanged values. navigateToNext should get showSurvey false and the null-safe downgrade key. Each negative-balance variant should get the debit and its matching error type. The survey navigation should get followUps containing only the active question, plus the answers. Any existing mocks or verifications that use the old parameter names will need the same renaming.